Some local variable names in the SlotsCasino activity hide what the values mean. The result of the back-press handler is called "circularMode", though it only says whether the press was consumed. The random user-group choice that decides whether Tapjoy loads sits in "ooxxx". Both should get meaningful names so readers can follow the logic, with no change in behaviour.

In onBackPressed, the boolean returned by ModuleManager.onBackPressed() is stored as circularMode. The only use is to skip super.onBackPressed() when it is true, and the comment there says "home if not consumed". So the value means "consumed", and I'll name it that. In onCreate, the int read from Cocos2dxHelper under the key "asdf" (default -1) is stored as ooxxx. It gets set to 0 or 1 from a random float, where 0 is chosen when the float is above 0.3f. It is saved back under the same key and checked against 1 to add TapjoyAdviser. The comments already call it "the group", so I'll name it group.

This is a rename of locals only. The persisted key "asdf" has to stay exactly as it is, or users who already have a stored group would be assigned a new one. I'm also leaving the Log.w tag "ooxxx" alone, since someone may be filtering logs on it. The log message will now print the group variable. Nothing outside this method depends on these local names. Behaviour should be identical, so a check only needs to confirm that a stored group is reused and that group 1 still adds Tapjoy.